The AsyncAPI test runner no longer builds against the current studio APIs. The spec-type check, the SSE listener, the studio event and error event types, the test-data record and the file store's append call have all been renamed. It is also hidden inside its module, so code elsewhere cannot construct it. I want the runner to compile again and to be reachable from outside its module, with unchanged behaviour. Non-AsyncAPI files must still be rejected up front. A failed run must still emit an error event and a "Tests complete" end event. Each result must still be stored per operation.

Today AsyncTestRunner is declared internal. It checks the spec with requireSpecType(specFile) and counts distinct operations to get the total. It then builds an AsyncTestListenerToSse with named arguments such as runId, eventHub, savePath, totalTestCount, persistTestData and onResult. If a run fails, it launches a coroutine on Dispatchers.IO and emits two events. The first is an ERROR StudioEvent whose message holds a serialized PrerequisiteErrorEvent with a reason and a message. The second is an END event. It then rethrows the failure as a ContractException that keeps only the message. When reporting, it builds TestData with report, duration, `in` and `out`, and calls dataStore.appendEntry with serializer = ::serializeTestData.

The cause is plain API drift. Each of those collaborators now uses different names. requireSpecType is an extension on File. The listener takes eventId, sseService, specPath, totalOperations, hydrate and onTest. StudioEvent is built from id, event and data. PrerequisiteErrorEvent takes title and details. TestData uses details, time, request and response. appendEntry's parameter is called serialize. Other code also needs to construct the runner, probably the route and session wiring, so I drop the internal modifier rather than adding a factory or wrapper. A new indirection would only hide a class the callers already reason about directly.

I want a purely mechanical rename, not a redesign. I keep the names of the runner's own locals (runId, eventHub, dataStore) and only change the argument labels at the call sites. The confusing spot is TestData. The local named details still goes into result. The local named message now goes into the field called details. `in` and `out` map to request and response in that order. I will match these by meaning, because a swap would still compile.

I also stop naming the arguments of eventHub.emit and pass sessionId, the event and request.path positionally. That works as long as the parameter order really is session, event, path. I still need to check that signature, because positional arguments lose the safety net that names gave. Json.encodeToString with a reified type needs the kotlinx.serialization.encodeToString extension import. Without it, the call resolves to an overload I don't want or fails to compile.

The edge cases all keep their current behaviour. A non-AsyncAPI file is rejected with "Only AsyncAPI specifications are supported" before any listener exists, so nothing has to be undone. The total still counts each operation name once, whatever number of channels or actions it appears on. Error and end events are still emitted asynchronously, and the thrown exception still carries only the message. Each result is still appended under every operation in its group.

Tests should pin the following down. An OpenAPI file fails with that exact message. A failing run emits an ERROR event whose data decodes to a PrerequisiteErrorEvent titled "Async tests could not run" with the error text as its details. After that comes an END event whose data is "Tests complete", both sent for the same session and spec path. A stored TestData entry should carry the outcome in result, the report text in details, the duration in time, and the request and response IO data in the right slots.